The public router facade, RiverRouter, still hands out and accepts the route card type from com.valtelin.sdk.card. Callers should build routes and navigate with com.valtelin.sdk.postcard.Postcard, so the whole routing API speaks one card type.

Today RiverRouter imports RouteCard from com.valtelin.sdk.card. Both buildCard overloads (path, and path plus group) return RouteCard, and navigate(Context, RouteCard, int, NavigationCallback) takes one. Each of them just forwards to RouterCore.getInstance(). The routing side is probably moving to Postcard in com.valtelin.sdk.postcard. If so, the facade's signatures no longer match what RouterCore builds and expects. I could keep RouteCard and convert between the two types inside the facade, but that keeps two parallel card types alive for no gain. I would rather switch the import and the three signatures to Postcard and leave the method names and delegation as they are. getService is untouched.

RouterCore's buildCard and navigate signatures need checking to confirm they already use Postcard. So does every caller that holds the result of buildCard in a RouteCard variable or passes one to navigate; those must change with it. Any remaining uses of the old RouteCard type need a look to decide whether it can go. A test should check that both buildCard overloads return a Postcard for a given path and group. It should also check that navigate passes the same Postcard, request code and callback straight to RouterCore.